On the dealer main menu, the logout tile should let a dealer who is switching roles pick where to go next instead of simply signing out. Tapping it should lead to the role-choice screen, and picking the applicant option there should open the applicant menu. This behaviour needs a regression test so the flow doesn't quietly break.

The login-screen tests already check that the admin home's logout menu item starts svLoginScreen and finishes the activity. Nothing covers the dealer menu's logout tile. On svMainMenuDealer that tile is btn_option_template_12, and it is meant to hand off to svChoiceScreen. From there, the second option (btn_option_template_2) should open svApplicantMenu in the hr.NewOldEmployee package. Because the role choice goes through a separate screen, the test has to cover both steps. Checking only the first step would miss a broken onward link from the choice screen.

I'll add a Robolectric test that logs in as dealer 3001 through StandIn.login and builds the dealer menu. It clicks the tile and asserts that the next started activity's class is svChoiceScreen. Then it builds svChoiceScreen directly, clicks the second option and asserts svApplicantMenu is started. Building the choice screen separately is simpler than resolving the started intent, and the only new thing the file needs is the import for svApplicantMenu. The test should pin the target class names, not intent extras. Whether the choice screen depends on extras from the dealer menu still needs a look.